The gateway and geo model classes disagree on which serialization-name annotation they use. Video uses an unclear `c_2` annotation from `xe`, some classes import `xe.SerializedName`, and others import `serialization.SerializedName`. Because of this, JSON keys such as `is_live`, `drm_type` or `CERT` are probably not mapped onto their fields when the responses are parsed with Gson. Video is also `internal`, so code outside the module cannot use it. I want every model to map its JSON keys reliably, and Video to be usable from outside the module.

Today Video is an `internal` data class, and each constructor property carries `@c_2("…")` from `xe`. It is unclear what that annotation type is. GeoResponse, GeoInfo and Highlight use the same `c_2`. Other gateway models import `xe.SerializedName` or `serialization.SerializedName`. Gson only recognises its own `com.google.gson.annotations.SerializedName`. With the other types, Gson probably falls back to matching Kotlin property names, so snake_case keys never reach `isLive`, `drmType` or `spriteSheets`.

A global naming policy such as lower-case-with-underscores looks tempting. It would not cover keys that follow no rule: `CERT` maps to `cert`, `previously` to `skipRecap`, `offline_rights` to `hasOfflineRights`, and `embed` to `isEmbed`. So I keep the explicit per-field names and only switch every import to Gson's annotation. The key strings stay exactly as they are now. Video loses `internal` because it probably needs to be reachable from outside the module. I still need to check that making it public does not expose anything that should stay internal.

The same import switch goes into the geo classes, Highlight, Npaw, Offline and the other gateway models. The types Video references, such as SkipSection and Offline, need the same annotation too. I still need to look for any remaining `xe.c_2` users, to confirm Gson is a declared dependency, and to check whether shrinker keep rules cover the annotated fields.

A test should parse a JSON body that contains the snake_case keys, `CERT` and `previously`, and assert that each field lands where expected. It should also write a Video to a Parcel and read it back to confirm the fields survive.